Tapping the action icon on a card row sometimes acts on the wrong device. Once the list scrolls and rows are reused, the icon reports the position the row was first built for. Each tap should always report the row currently shown.

In CardListAdapter.getView, the click listener on holder.actionIcon is attached only when a new row is inflated, inside the branch that builds the holder. That listener's closure captures the position from the first call. When a recycled convertView comes back through the else branch, only the tag is read. The stale listener stays, so listener.onItemClick gets the old position. I'll move the listener assignment below the if/else so it runs on every call and captures the current position. Creating a small anonymous listener per bind is cheap. Storing the position in the holder or on the view's tag would also work, but it adds state that can drift.

DeviceListAdapter has the same pattern and needs the identical fix. A test should bind a row at one position and then rebind that converted view at another position. It should then click the icon and check that onItemClick receives the new position. In Robolectric, the app's singletons probably need clearing between tests so the device lists start empty.